The analytics screen can show numbers for the wrong period or the wrong post. When the user switches the selected period, or forces a refresh, each load call starts a new collection while the earlier one keeps running. Whichever repository flow emits last wins, so a slow response for an old period can overwrite the result for the new one. The same happens with post actions when the user taps several posts quickly. Only the latest request for each section, and for post actions, should be able to update the UI.

Right now every loader in AnalyticsViewModel (loadEngagement, loadFollowers, loadReactions, loadViews, loadVerifiedFollowers) and performPostAction calls viewModelScope.launch and collects a repository flow straight into its MutableStateFlow. Nothing keeps a reference to the coroutine it launches. When a refresh happens, probably through the refresh-all path that calls each loader with force, a second collector starts on the same state flow while the first is still active. Both write to the same state. The final value depends on which repository call completes last, not on which one reflects the current _selectedDays. performPostAction has the same issue. It resets _postActionState to Loading, but the collector for an earlier postId can still emit after that and replace the new post's data.

The cause is that stale collectors are never cancelled. The smallest fix is to keep one Job per state flow. Before each launch, cancel the previous job and store the new one. Cancelling a collect makes the old flow stop, so it cannot write to state again. Each section gets its own field: engagementJob, followersJob, reactionsJob, viewsJob, verifiedFollowersJob, plus postActionJob. Refreshing one section then leaves the others untouched.

I could instead rebuild the sections as flows derived from _selectedDays with flatMapLatest and stateIn. That would remove the manual job tracking. It would also change the public API and the cached-Success early return the loaders depend on, which is a bigger change than this problem needs. Other options are a shared Mutex, or checking inside the collector whether days still matches. Those would still leave old network work running, so I prefer explicit cancellation.

On edge cases: the early return for a cached Success stays in front of the cancel, so a non-forced call on a loaded section does nothing and does not stop work in progress. In performPostAction, Loading is set before the old job is cancelled. Since everything runs on the main dispatcher, the old collector cannot emit between those two steps, so that order is acceptable. Cancellation is cooperative. If the repository flow does blocking work without suspending, the old emission might still get through. I should check whether those flows are cancellable, for example whether they use suspend network calls and flowOn. Job needs its import from kotlinx.coroutines. No other files need changes.

A test should use a fake repository whose flows are controlled with deferreds or delays on a TestDispatcher. It should trigger a load for one period, change the period, and force a reload before the first flow emits. Then it completes the first flow after the second and asserts that the state holds the second result. It should also assert that the first collector was cancelled. A matching test for performPostAction with two postIds should show that only the later post's analytics ends up in postActionState.